The field factory methods in CheckedFieldCreator, such as address, email, password, PIN and zip code, all set their initial state through a single call to k_2.k, imported from an androidx.activity package. The name says nothing about what it does, so a reader has to leave the file to learn that a field starts in Status.DEFAULT with a given input type and IME action. Each factory should say directly, on the field itself, what it configures. Every field must behave exactly as it does today: same status, same keyboard type and same IME action.

Every factory method in CheckedFieldCreator follows the same pattern. It creates a CheckedTextField, sets a hint or label from localizationManager, and then passes the field to k_2.k along with Status.DEFAULT, an InputType constant and an EditorInfo IME action. Most fields use TYPE_CLASS_TEXT with IME_ACTION_NEXT. Email uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS. PIN and zip code use TYPE_CLASS_NUMBER. Middle name, password and password repeat end with IME_ACTION_DONE. The comments in those methods describe those choices, but the call that applies them is opaque. The name k_2, and the fact that it sits under androidx.activity, make it unclear what the helper does or why it lives there. Before touching anything, I need to confirm that it only sets these three values on the field and has no other side effect.

The fix I want is to call CheckedTextField's own setters in each method, in the same order the helper's arguments suggest: setStatus, then setInputTextInputType, then setInputTextImeOptions. Written as a chain on one line, each factory stays as compact as before while naming every property. The chain only compiles if each setter returns the field, or at least something the next setter can be called on. I need to check that in CheckedTextField, and if any of them return void, I either change them to return the field or write three separate statements.

One alternative is to keep a helper with a clearer name in this package. That keeps the four-argument call but still hides which property each positional int sets, and two adjacent ints are easy to swap. Calling the setters directly makes a swapped input type and IME action obvious on sight. I'm not adding any shared abstraction beyond what CheckedTextField already exposes.

The same helper is used elsewhere. ForgotPasswordTransformer calls k_2.k with raw integers (32 and 5, 1 and 6, 128 and 6, 128 and 5). To keep that change purely mechanical, I carry those exact literals over to the setter chain rather than converting them to constants, so behaviour cannot shift. CheckedFieldBaseTransformer has a similar opaque call, TextConcatenator.fillField, which copies a FieldEntity's value, error text and status onto the field. Inlining it as setInputText, setErrorText and setStatus keeps the existing null-only check on getValue(), so an empty string is still filled in. Once no callers of k_2 remain, the androidx.activity import goes from each file and the helper itself can probably be removed. A project-wide search for k_2 has to come first.

The edge cases are about preserving the exact values per field. Middle name must stay on IME_ACTION_DONE while first and last name stay on NEXT. Both password fields must keep TYPE_TEXT_VARIATION_PASSWORD with DONE. PIN and zip code must keep TYPE_CLASS_NUMBER. documentPlaceFieldCreate sets a label rather than a hint and must still get the same defaults. If the helper set the properties in a different order than the chain does, and a setter like setStatus has side effects on the other two, the order could matter. That is worth checking.

A test should call each factory method and assert that the returned field has Status.DEFAULT, the expected input type and the expected IME action. It should pay particular attention to the DONE fields, the numeric fields and email. A similar check on the forgot-password fields, using the same integer values as now, would show the migration changed nothing at runtime.